When a payment finishes, the app has to decide whether to send the result back to the pay-now screen or open the separate payment result screen. Today that choice depends only on whether the pay-now screen exists. If that screen is alive but not in front of the user, the result lands somewhere the user can't see. The result should go to the pay-now screen only when it is actually visible.

Both overloads of displayTransactionCompleteView in MPPViewController branch on PayNowActivity.isAlive. They start PayNowActivity, with the engineContextInfo bundle in the second overload, when it is true, and PaymentResultActivity otherwise. Being alive is the wrong test. An activity can still exist in the back stack while another screen covers it, and then the result is routed to a screen the user isn't looking at. I'll switch both conditions, and the unlogged debug StringBuilder strings, to a PayNowActivity.visible flag. This keeps the routing structure and the bundle handling exactly as they are.

The flag itself belongs in PayNowActivity. It probably should be set in onResume and cleared in onPause, mirroring how AbstractMPPActivity tracks resumed. I still need to check where isAlive is set and whether anything else reads it before deciding whether to drop it. Edge cases: the activity is paused behind a dialog, or is being recreated. A test should cover three things. With PayNowActivity in the foreground, completion re-targets it with the bundle. With it backgrounded but alive, PaymentResultActivity opens. A null engineContextInfo still passes a null bundle.